The popup click listener for the charging-pile list stores its map coordinate under the name `lng`. That reads as "longitude", but the value is a full `LatLng` point. Rename it so the field, constructor and factory parameters say what they hold, with no change in behavior.

PileListPopupClickListener holds the activity, the PopupWindow and a LatLng. On click it passes all three, plus the clicked view, to ChargingPileActivity.handleWindowItemClick. The LatLng is named `lng` everywhere: in the field, in the private constructor's parameter and in the static create factory's parameter. Someone reading handleWindowItemClick(activity, window, lng, v) could fairly assume a single longitude value is being passed. That is misleading, because the type is com.amap.api.maps.model.LatLng.

I'll rename all three uses to `latLng`, which matches the type and the usual convention. Everything is private or a parameter name, so callers of create are not affected and the public signature keeps the same types. No other file needs to change. Behavior is identical, so a test would only need to confirm that clicking still forwards the same LatLng instance to handleWindowItemClick.